The messaging code passes coroutine continuations through a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. Emitters, collectors and provider interfaces should accept the standard continuation so they line up with real Kotlin coroutine machinery and are consistent with one another.

The quicksnap archive emitter's `emit` takes an `app.messaging.Continuation2`. It checks whether the continuation is a `ContinuationState` whose `caseId` is 25, reuses it if so, and otherwise goes on to build its own state. `FlowEmitter2` and many other interfaces and classes in the package use `Continuation2` the same way, so any caller holding a real Kotlin continuation cannot pass it through. Since `emit` overrides `FlowEmitter2`, this file cannot switch types by itself. The interface and every implementer have to move together: `DiscardingCollector`, `ThreadFlowCollector`, `SwitchingFlowCollector`, the quicksnap collectors, `Job`, the provider interfaces and `ContinuationInvoker`'s constructor.

I am switching the signatures directly rather than adding adapter overloads, which would leave two parallel contracts. Here the only change is the import and the parameter type of `emit`. Its body and the `instanceof ContinuationState` check stay as they are. I still need to confirm that `ContinuationState` and `BaseContinuation` actually implement `kotlin.coroutines.Continuation`. Otherwise the cast or the `super(continuation)` call would break. A compile of the whole package is the main check. A test should show that `emit` still reuses a continuation whose `caseId` is 25 and wraps any other one.